The trace-link DAOs, including the test run one, no longer type-check their QueryDSL chains: the calls that end in fetch() or fetchCount() are not resolved on the type the builder chain hands back. The module should build again with every query behaving exactly as before: the same filters, joins, ordering, returned ids and totals.

Today the test run DAO builds two queries on the connection. One selects TEST_RUN.id() with inner joins to the test run and link type, filtered by issue id and type system key, then calls fetch(). The other selects TRACE_LINK.id() with the same kind of filters and joins plus a left join to TEST_RUN, orders by the run key and calls fetchCount(). The compiler probably sees the builder methods returning a generic or base query type on which those terminal calls do not resolve. That would fit a changed QueryDSL or DatabaseAccessor API. The sibling DAOs, the shared type-id lookup and IssueEventHandler hit the same problem, so they need the same treatment. There, a Path cast on the column passed to set() replaces the old Expression cast on the value.

The least invasive fix is to cast the finished chain to SQLQuery before the terminal call. The list query gets SQLQuery<Integer>. The count chain also needs a cast right after select(), so that from() and the joins resolve. I could split the chains into local variables instead, but inline casts keep every chain in one shape across all the DAOs. This file probably needs the com.querydsl.sql.SQLQuery import; that still needs a look. The casts must leave the generated SQL alone, including the orderBy inside the count query. A test should pin the returned run ids and the total for an issue with several linked results.